The response listeners in JGetter name their callback parameters in ways that do not match what the values are. The second and third arguments are called mGroupid and mTaskid, as if they were fields of the class, when they carry the reply's command and sequence number. The last argument, the reply length, is spelled differently from other code. This makes the handlers, and the version handler's length-based parsing in particular, harder to read and review. I want the parameter names in these handlers to say plainly what each value is, with no change in behaviour.

Each request method in JGetter installs an anonymous ResponseHandler on this.channel. Each one overrides onResponse with the parameters deviceId, mGroupid, mTaskid, data and length. The bodies mostly read data[4] as the status or subtype byte and branch on whether it is zero. Only the device-version handler uses the other arguments. It logs mGroupid and mTaskid through Log.e("qq", ...), and it chooses the reply layout by comparing length with 14, 15, 23 and 24. When the subtype is 8 it compares length with 9 and 10 instead.

The problem is only in the naming. The "m" prefix is this codebase's usual marker for member fields, so mGroupid and mTaskid look like state on JGetter rather than values passed in with a reply. Groupid and Taskid also do not describe the values, which are probably the command code and sequence number of the reply; the ResponseHandler declaration still needs a look to confirm this. I rename them cmd and seq. I shorten length to len, so that in the version handler the comparisons plainly test the reply's byte count and do not read like data.length.

I could add a field-style comment, or introduce local variables with better names at the top of each handler. Both leave the misleading names in the signature and add noise in about a dozen places. Renaming the parameters is cleaner. Parameter names in an override do not have to match the interface, so the interface and the channel code that calls these handlers need no change. It is still worth checking whether the interface uses the same old names, and renaming them there too if it does.

The renaming of length needs the most care. In the version handler I have to catch every use of length, both in the main branch and in the subtype-8 branch. If one were left and an outer field or local named length happened to be in scope, the code would still compile but would compare against the wrong value. Uses of data.length are field accesses and are not affected. In the last handler, at around line 1204, I rename only the first two parameters and keep length. I have not reviewed that body past its first lines, and it may refer to length. Renaming it there would mean going through that body as well, so I keep that handler's scope narrow. The other handlers never read the length parameter, so renaming it there is harmless.

Nothing else in the file has to change. The callbacks invoked, such as callback.onRecord, and the byte offsets parsed from data stay the same. The Log.e("JGetter", ...) lines are untouched. The "qq" log output keeps the same format, since it prints the same two integers with a space between them.

A test cannot see a rename, so what it should pin down is that the version parsing is unchanged. It should feed the version handler subtype-0 replies of lengths 14, 15, 23 and 24 and check the version string, childrenVersion, hasApk and deviceType passed to onRecord. It should check that subtype-8 replies of lengths 9 and 10 produce an empty version string with the expected deviceType. It should check that other lengths call no callback. A plain successful compile also confirms that every reference to the old names was updated.